Error bodies from failed API calls are now parsed with kotlinx.serialization instead of Gson. The profile repository still catches only Gson's syntax exception when an error body fails to parse, so a malformed body escapes the fallback. It should still produce a plain HTTP error.

In ProfileRepoImpl's awaitResult-style handler, an HttpException's error body is parsed into an ErrorResponse. A `when` then maps it to an ApiException, with ApiException.HttpError built from the status code and message as the default. When parsing fails, the catch logs "parseExc" and rethrows ApiException.HttpError with only the code and message. That catch names com.google.gson.JsonSyntaxException. Since the error-body parsing has probably moved to kotlinx.serialization, a non-JSON body now raises SerializationException, the catch never matches, and the raw parse failure reaches callers.

I'll swap the import and catch type to kotlinx.serialization.SerializationException. CommunityRepoImpl and RTWProgramsListViewModel carry the same pattern and need the same swap. Catching a broad Exception would be wrong: the ApiException values the `when` builds must still pass straight through. A test should feed a non-JSON error body and expect HttpError with the code and message. It should also confirm that a valid body with errors still maps through proccessErrors.